The sprite positioning code and the options-screen layout table are cluttered with casts that do nothing. The y coordinate handed to SetPos for objects 0–3 is cast to short even though it comes straight from the table, and every literal in line_xy is wrapped in an int cast despite the array already being int. This noise makes the code harder to read and suggests conversions matter where they don't. Please clean these up without changing behaviour. Sprites and menu text must land exactly where they do now.

For objects 0 through 3, the positioning code calls SetPos with an x of (short)(ani_tbl[mgr_no]+add_x) and a y of (short)ani_tbl[mgr_no+1]. The x cast has to stay. Adding add_x promotes the sum to int in Java, so narrowing it back to short is needed if SetPos takes shorts. The y is a bare element read. The element type of ani_tbl is probably already short, since the surrounding comment describes it as a table of shorts, so the y cast is a no-op. If it were not a no-op, dropping it would break the build rather than change behaviour. I still need to check the declaration of ani_tbl and the SetPos signature to confirm.

In the options screen, line_xy is declared as int[] and filled with literals such as (int)25,(int)32. Integer literals are already int, so each cast is pure noise. I strip them and keep the values, their order, the pairing and the trailing comments (Sound, On, Off, Navigate, Select, Return) exactly as they are. The odd indentation of the later rows is left alone so the change stays narrow.

I am not touching the object-8 path starting at mgr_no = 25, or any other arithmetic where a narrowing cast is actually meaningful. No other files need to change. This is behaviour-neutral, so the real check is that the file still compiles. A quick visual comparison should confirm that the four sprites and the options menu text render at the same positions as before.